Opening a `mailto:` link breaks in two ways today. A plus-tagged address such as `permits+ward@...` loses its `+`, which is turned into a space, so the address is wrong or gets dropped. A stray `%` in the body, as in "Fees rose 5%", makes the link fail entirely and no draft opens. Links like these should open a correct draft, with every address intact and the body still shown.

`seedFromMailto` splits the query on `&` and decodes each value with `URLDecoder.decode(..., "UTF-8")`. The nested `addrs` helper then decodes each comma-separated address piece the same way before handing it to `MailParse.parseAddrString`. `URLDecoder` follows form-encoding rules, so it turns `+` into a space. That mangles plus-tagged addresses, and the `'@'` filter or the parser may then drop them. It also throws `IllegalArgumentException` on an incomplete `%` escape, so a trailing `5%` in the body aborts the whole seed. In `mailto:` URIs a `+` is a literal character, not a space.

Android's `Uri.decode` does plain percent-decoding. It leaves `+` alone and doesn't throw on a malformed escape. That fixes both cases at both call sites, and the `java.net.URLDecoder` import can go. Catching the exception around `URLDecoder` would stop the crash but still lose the `+`, so swapping the decoder is the better fix.

Values taken from a `to=` parameter are decoded once in the params map and probably again in `addrs`. That is harmless as long as addresses don't contain literal percent sequences.

The mailto test should use a link with `to=permits+ward@office.example` and `body=Fees%20rose%205%`. It should check that the draft opens with the subject and both recipients, the plus address shown whole, and that sending still works.